NotificationPermissionState exposes its entries through getEntries() typed as an unclear a_2 built by an unclear A_2.d helper imported from androidx.work. Callers can't tell what they get. It should return a standard, recognisable ordered collection of the constants, NOT_SET first.

Right now the enum holds a static $ENTRIES field of type i6.a_2, built once from values() through A_2.d imported from androidx.work. getEntries() returns that same field. The names tell a reader nothing, and it is odd for an enum helper to sit in a work-manager package. The intent is clearly Kotlin's enum entries list. So I'll type the field and getEntries() as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). That keeps the same shape, a single list built at class load in declaration order with NOT_SET first, without adding my own wrapper.

The same pattern shows up in other enums such as AppTheme and SettingsActiveCard, so they get the same fix. Other screens use A_2 in other ways, as BackHandler or an empty set, and they should be fixed the same way. Any caller that relied on the old a_2 type needs checking. A test should assert that getEntries() equals values() in order and that the first element is NOT_SET.